The HK/US order form cannot ask the middleware which trade account is logged in for HK/US trading. It also cannot ask whether a stock's market id belongs to Hong Kong. The form needs both to pick the account for its requests and to apply Hong Kong or US price rules.

Today MiddlewareProxy has no helper for HK/US trading. Its last method is clearSelfCodeList. The new order pages, such as the holdings list that calls MiddlewareProxy.request, already reach the middleware through this class, so I want the account and the market test there too. For the account, I return getCurrentAccount() for now. That assumes the HK/US login shares the current account. Whether HK/US trading ever keeps a separate session still needs a look, and the method's javadoc should promise null when nobody is logged in.

For the Hong Kong test I delegate to MarketChecker.isMarketIn with the inclusive range 176 to 191. This mirrors isUsMarket's 168 to 175, so the range check lives in one place and is not copied.

isMarketIn trims the id and catches RuntimeException, so a null, empty or non-numeric id yields false instead of throwing. Tests should pin down that 176 and 191 count as Hong Kong, that 175 and 192 do not, that " 180 " with spaces passes, and that null or "abc" returns false.